When the radio button subclass is inflated from XML, it chains with a default style attribute of 0. So it loses the platform's radio button styling, such as the button drawable and text appearance, unless a layout sets them explicitly. XML-inflated instances should look like a standard RadioButton by default.

The two-argument constructor of bwygkc0, the one used by XML inflation, currently delegates to the three-argument form with 0 as defStyleAttr. Passing 0 means the theme's radio button style is never consulted, so the inherited RadioButton appearance disappears. RadioButton's own two-argument constructor supplies android.R.attr.radioButtonStyle, so I pass that same attribute here. That restores the platform default while still letting any explicit style in the layout or theme override it. Hard-coding a style resource through defStyleRes would bypass theming, so I keep defStyleRes at 0 and fix only the attribute.

The Javadoc on the four-argument constructor says missing style ids default to 0. That is no longer true for defStyleAttr, so I update it. The call to ۆ() after delegation stays as it is. I still need to check what the one-argument constructor passes, since it probably chains through the two-argument one. A test should inflate the view from XML and assert that its button drawable is non-null and matches a plain RadioButton under the same theme.